The stats screen acts on failed server responses as though they were valid data. When a ranking request comes back with the text "error", the screen stores it as the ranking and opens the country rank screen anyway. When loading the user's clubs hits a team key that neither team map knows, the remaining clubs are silently dropped and the clubs are still marked as loaded. After that, tapping again never retries. Failed loads should leave state untouched so the next tap fetches again, and an unknown team should just be skipped. Separately, the configuration-change handler should behave like a normal Android override.

Three ranking handlers (most fans, grounds, no. 1 supporter) bail out only when the result string is empty. Otherwise they assign it to app.mostFansRanking, app.tabGroundsRanking or app.no1SupporterRanking and start CountryRankActivity. A server that answers "error" therefore gets its error text stored as a ranking. I'll extend each guard so that an exact "error" also returns early. I'm matching the literal rather than trying to validate the payload's format, because that is the sentinel these callbacks receive and it keeps the guards uniform.

The clubs loader is worse. For each key it looks up the team in app.extraTeamsById for "w" keys and app.teamsById otherwise. A miss leaves t null, so assigning t.visits throws. The inner catch logs the error, hides the progress bar and then falls through. The outer catch also hides the progress bar and falls through, though it logs nothing. Both reach the code that sets app.userClubsLoaded = true and calls app.computeTeamStats() on a partial list. I'll skip null teams with continue, so one unknown key no longer costs the rest. I'll also return from both catch blocks, so the loaded flag is set only after a full parse. The existing comments describe the old behaviour, so they need rewriting to match.

On a failed parse, app.topTeams may already hold some entries. Whether a retry clears that list before refilling it still needs a look. Otherwise duplicates could pile up.

onConfigurationChanged currently skips the super call, which Android expects. I'll add it before forcing portrait.

Tests should check three things. An "error" result must not start the rank activity or change the stored ranking. An unknown key must be skipped while its siblings load. A malformed payload must leave userClubsLoaded false.